The Realm model classes in the bean package, the theme colour bean, and a few utilities declare their list fields with an unclear type name, `p0_2`, imported from `io.realm`. This is not the Realm list type that the Realm schema and the rest of the code expect. The doc comments repeat the same odd name. These fields, such as the GPS planning label points, lap lists and history-search coordinates, should be declared with Realm's real managed list type so the models are readable and match what Realm works with. Field names, defaults and nullability should stay as they are.

Right now `GpsAutomaticPlanningBean` imports `io.realm.p0_2` and uses it for every list-valued property. These are the start and end coordinates, `latLngDataBean`, the parallel `labelPoint*` fields, `gpsLine`, `venueLines`, `lapMsList` and `latLngsBeanList`. Three of them get non-null defaults: `labelPointPath`, `labelPointClosingTime` and `labelPointIsClosingTime`. The class comment talks about "p0_2 values", and the `toString` comment talks about "p0_2 fields". The name says nothing to a reader and is not the collection type Realm documents for model fields. Anyone maintaining the schema has to guess what it means.

My plan is to use `io.realm.RealmList` everywhere `p0_2` appears. I keep every generic argument exactly as it is, including the nullable element type in `RealmList<Double?>` for `gpsLine` and `venueLines`. The nullability of each property stays the same, and so do the three defaults, which become `RealmList<String>()` and `RealmList<Int>()`. I considered adding a typealias named `p0_2` that points at the real type, but that would keep the confusing name around. A straight rename is clearer and touches the same number of lines. The comments need the same wording update, so the explanation of parallel label-point lists and of how null versus defaulted fields print still reads correctly.

The same name shows up outside this class, so those places need the same fix: the three history-search beans, the collection record bean, `ThemeColorBean.backGroundColorLists`, `ListBannerBean` with its three defaulted lists, the `trackPoint` and `trackPointName` parameters of `TrackBinWriter`, and the fully qualified constructions in the init block of `AutomaticPlanningMeasurementActivity`. There is a similar aliased import in `AppHelpers`, where ktor's `URLBuilder` is imported as `d0_2`. I will clean that up in the same pass so its helper signatures name `URLBuilder` directly. I still need to search the project for any other uses of either alias, because one leftover would break compilation.

No behaviour should change. The field names stay the same and each element type stays the same, so the schema Realm sees should be unaffected, and I expect no migration to be needed, though that is worth confirming. For checks, a build must pass with no remaining reference to `p0_2`. A small test should construct `GpsAutomaticPlanningBean` with no arguments and confirm that the three defaulted lists are empty and non-null, the other list fields are null, and `toString` prints them as the comment describes.